The registration screen's Kotlin code carries leftovers that make it harder to read. These include an unused `username` local, an unused `inflater` in `onCreateOptionsMenu`, and self-assignments like `flag = flag`. The radio-button locals also have backtick-escaped names such as `in` and `in2`, which say nothing. Please tidy this so the code reads plainly. The behaviour must stay exactly the same, including how missing or empty coaching and kshetra values pick the first button.

Right now the block that loads user info reads `userInfoList[DEFAULT_FLAG].username` into a `username` val that nothing uses. `onCreateOptionsMenu` also assigns `menuInflater` to `inflater`, then just returns true. Both can go. Dropping the `username` read removes one property access on the element that `email` and `name` already read in the same block. Dropping the `menuInflater` read only skips a getter call, so probably nothing else notices.

The coaching and kshetra defaulting is written as "if non-null and non-empty, assign the variable to itself, else assign "0"". Flipping it to "if null or empty, set "0"" is equivalent and removes the no-op branch. After the check the compiler still smart-casts `flag` and `flag2` to non-null for `toInt()`. I rename the backticked `in` and `in2` to `coachingButton` and `kshetraButton`, because `in` is a keyword and the names hide what the views are.

I deliberately leave the documented edge cases alone. A non-numeric value still makes `toInt` throw. An index past the child count makes `getChildAt` return null, and the `as RadioButton` cast then throws. A null group does the same. The comments above each block describe exactly this, so they stay accurate. A test should pin down a few things: null and empty coaching or kshetra values check child 0, a valid index like "1" checks that child, and the options menu still returns true.